The `notifyChanged` method of `EmfModelContextAdapter` is hard to follow. The removal of the adapter is a special case: it is a touch notification and carries no feature. Today that case is slipped past both the touch filter and the own-write filter by extra conditions, and then handled inside the same switch as SET and UNSET. It also ends with a local assignment that does nothing. I want the method restructured so the removal case reads on its own and the forwarding filters read plainly. Behaviour must stay exactly as it is: what gets forwarded, what gets skipped, and when the adapter stops listening.

Right now the method returns nothing when there is no model context. Otherwise it lets through any notification that is not a touch, plus REMOVING_ADAPTER. It then lets through anything whose feature is not `changing`, again plus REMOVING_ADAPTER. For a removal it still works out a field name, which comes out null because the feature is not an `EStructuralFeature`. Only after that does it reach the REMOVING_ADAPTER case in the switch. That case removes the adapter as a context listener when the notifier is `obj`, sets `detached`, swallows `UnsupportedOperationException`, and then sets the local `ctx` to null, which has no effect. The exception for removal appears three times, and a reader has to trace all three to see that removal bypasses both filters.

I'll return early when `ctx` is null and handle REMOVING_ADAPTER first, as its own branch, with the same `obj` check, the same try/catch and the same `detached` flag. I'll drop the dead `ctx = null`. Everything else goes into a single else-branch guarded by "not a touch and feature is not `changing`". The switch then covers only SET and UNSET, calling `postSetValue` and `postUndefine` as before. I could keep one combined condition and only reorder it, but that still mixes an event that has no feature with feature-based filtering. Splitting the branches makes it clear that removal never uses a field name.

To confirm nothing changes, I compared each path. A removal whose notifier is not `obj` does nothing, as before. A touch that is not a removal is ignored. A write whose feature equals `changing` is skipped. Tests should pin these cases: SET and UNSET are forwarded with the feature name, touch and own-write notifications are not, removal from `obj` unregisters the listener and sets `detached`, removal from another notifier keeps the listener, and an `UnsupportedOperationException` from the context is swallowed.